The settings list mediator's click handlers have names that have nothing to do with what they do. The handler that opens the main settings page is called getEventBus, and the privacy one is called isRepresenter. Anyone reading the fragment's click switch or the mediator cannot tell which row does what without reading each body. The handlers should have names that describe the row clicked. Behaviour stays exactly the same.

Each handler in the mediator already logs a label naming what it really is. getEventBus logs "onMainSettingsClick" and replaces the content with the main settings page on the back stack. checkRepresentRequest logs "onVerificationClick" and opens phone confirmation. handleDataInitComplete logs "onNotificationSettingsClick" and opens notification subscriptions. isRepresenter logs "onPrivacySettingsClick", and resetDataState logs "onVipSettingsClick" and shows SettingsVipFragment. The method names are unclear and misleading: "get" and "is" suggest accessors, not navigation. The fragment's onClick switch even carries a comment just to map rows to these names. I will rename each method to its own log label. The names and the labels then agree, and the label strings need no changes.

Only the names change. The bodies, the log strings and the fragment transactions stay as they are. The package-private methods are called from SettingsListFragment's onClick switch, so I update those five calls and rewrite its mapping comment with the new names. Other callers in the package probably don't exist, but I'll search before I finish. A test should check that each category row id calls the matching renamed handler and opens the same screen as before.